The car list tests read each row's status text but ignore the status icon beside it. A row can show the right label with the wrong icon, or with no icon at all, and the tests would still pass. I want the tests to check that each shown status pairs its label with the right icon.

The row helper in CarTestSupport builds one string per row: licence number, province name, and the status text when the status view exists and is visible. Nothing checks the imageInspectionItemStatus view, so a wrong drawable passes silently. I plan to append the icon's drawable name only when the status is shown. Rows with no status keep their current form, so the expectations for them do not change.

An ImageView does not expose which resource it was given. I can compare its drawable's constant state with the constant state of each known status drawable: draw_claim_wait_state, draw_claim_edit_state and draw_claim_approved_state. When one matches, I report its resource entry name. If none match, I return null, which shows up as "null" in the row and fails clearly. That is better than an unreadable object dump. I am fairly confident that drawables loaded from the same resource share a constant state, though I should still check this on the device. The expected rows in CarListTest and CarListNewTest need to gain the matching icon name for each status.